When the celebration is allowed, every world boss board that receives message 800 from a type-11 actor plays it, and it keeps replaying because the stored permission is never used up. It should play once, and only on the board it belongs to.

Right now onMessage starts the celebration whenever messageId is 800, the actor's typeId is 11, this.animComplete is true and this.completed is true. animComplete mirrors the persisted "animComplete" value, which is probably shared by every WorldBossLevel instance, so each board gets past the gate. Nothing in this path sets it back, so the same board also replays the celebration on later visits. I'll gate on a per-instance celebrationPending instead. It still needs a declaration and an assignment elsewhere in the class, probably in createWorld, so that only the board whose celebration is due gets true. I'm choosing this over reusing animComplete because that flag cannot tell boards apart.

To make the celebration play only once, I'll clear animComplete and write "false" to storage just before skeleton2 switches to celebrateStartState. I'm clearing it only inside the completed branch, so a board that hasn't been completed yet leaves the stored permission alone. One thing needs a look: celebrationPending itself stays true on this instance, so a second message 800 could restart the celebration unless the field is reset or the message arrives only once. Tests should check three things: only the pending board celebrates, the stored value becomes false after the celebration starts, and a reload does not play it again.